Several adapter and listener overrides still use meaningless parameter names like arg0 and arg1, including PraiseAdapter.onCreateViewHolder. Readers can't tell the parent ViewGroup from the view type without checking the framework signature. Rename them to descriptive names, with behaviour unchanged.

In PraiseAdapter.onCreateViewHolder, arg1 is compared against ItemType.ITEM_NORMAL to choose between MyViewHolder and LastViewHolder. In both branches arg0 is passed as the inflation root for blog_item_praise with attachToRoot false. The names hide which one is the type and which one is the parent. I'm renaming them to parent and viewType, the names RecyclerView itself documents. Java parameter names aren't part of the override contract, so callers and the dispatch to this override are unaffected, and the branch logic and layout stay as they are.

The same pattern shows up in PraiseListAdaper, NearUserAdapter, BaseViewPagerAdapter.isViewFromObject, and the POI search and touch callbacks in PoiSettingAcitivty. I'm renaming those in the same pass so the codebase is consistent. The main risk is missing a use inside a method body. The compiler catches that, so a clean build is the check. No new test is needed because behaviour doesn't change.